When a player holds a map, the hold report lists only its count, name and tooltip lines. Nothing says what ground the map covers or where anything is drawn on it. An errand that hands out a map with a ring around a spot cannot be checked or followed from this text. The report should also give the block bounds the map covers and, when something is drawn on it, roughly where in the world the drawing lies. That lets the spot an errand marks be found.

Today `hold` selects the clamped hotbar slot and reports the held stack's count, name and extra tooltip lines. If the stack has a `LODESTONE_TRACKER` it also says where the needle points, or that it spins. A filled map carries a `MAP_ID` component, but the report ignores it, so the map's saved data never reaches the text. I want to read that data through `p.level().getMapData(map)` and describe it. The pattern-matching `instanceof` also covers the case where the id resolves to nothing, and then no map line is added.

The map data exposes `scale`, `centerX`, `centerZ` and a 128×128 `colors` array. Each pixel spans `1 << scale` blocks, so the covered area runs from the centre minus 64 pixels' worth to the centre plus 64 pixels' worth on each axis. To say where something is drawn, I average the coordinates of all non-zero pixels and turn that mean pixel back into block coordinates. A simple centroid fits an errand's ring around a spot well, because the ring's centre is the spot. I prefer it to reading map decorations: a drawn ring is colour data, not a marker. It also avoids parsing banner or icon state. A blank map (no non-zero pixels) gets only the bounds, which also avoids dividing by zero. One thing to watch: a map the player has explored and filled with terrain makes the centroid meaningless. I accept that, since this is aimed at errand maps that show only their drawing. The sums are ints over 16384 pixels of at most 127, so they cannot overflow. Integer division truncates the mean toward zero, which is fine at this precision.

Two imports are needed, `MapId` and `MapItemSavedData`, and the javadoc should mention the map line. A test should hold an errand map and check that the bounds match centre ± 64·2^scale. It should check that the "drawn on around" coordinates land on the ring's spot, and that a blank map omits that clause.